Several test classes read pixels back from the game's main frame, and each one repeats the same steps: allocate a buffer, bind the main render target, and call glReadPixels. The repetition makes the tests noisy, and a fix to how frames are read has to be made in every copy. The tests should share a single way to read a box of frame pixels.

In the HUD test, contrast reads three pixels in a row. It takes the main render target from Sea.game.client, allocates a 12-byte LWJGL buffer, calls bindWrite(false), and reads RGBA bytes with GL11.glReadPixels. MistTest's redness, PressureVisionTest's brightness and LightVolumesTest's red each repeat those steps with their own sizes. I'm putting a static pixels(x, y, width, height) on the shared Sea test helper. It takes the target from Minecraft.getInstance(), sizes the buffer as width * height * 4, binds it and reads it. Putting this on Sea fits because the HUD test already uses that helper. I'm not passing a RenderTarget in, since every caller reads the main one anyway.

contrast keeps comparing byte 0 with byte 8, the red of the first and third pixels. That indexing still holds because the helper fills its rows from the bottom-left in RGBA order. The RenderTarget, BufferUtils and GL11 imports here can go. ByteBuffer stays, because the result is still typed as one. The existing assertions should keep passing unchanged, since the read itself works the same way.